The track row builder in the app's UI layer is hard to read and maintain. It relies on helpers with unclear names to take the first N tracks, split tracks into chunks, wrap a single track in a list, check a JSON result and register lazy-row items. It also pulls in the main activity only to read a constant it never uses and to bump a counter. I want this code to use the standard Kotlin collection and Compose runtime APIs directly and to stop depending on the activity. Visible behaviour must not change: the same row contents, the same favourite toggling, and the same counter updates.

Right now `TrackRowBuilder` has three branches. The first builds a lazy row from `O3.n_2.H0(tracks, 18)`, which the comments also only call `H0(tracks, 18)`. The second takes its item count from `H0(o0(allTracks, 6), 3)`. The default branch looks up a track by id, saves it through `Z2.v_2.R(track)`, checks a `JSONObject` through `a4.i_2.d`, and increments a counter through `MainActivity.setIntValue(scope, scope.g() + 1)`. It also reads `MainActivity.MAX_ACTIONS` into `maxActions` and never uses it. Nothing in these names says what they do, and the activity dependency exists only for that dead constant and for an int-state setter.

The plan is to call the real APIs by name. `H0` becomes `CollectionsKt.take`, `o0` becomes `CollectionsKt.chunked`, and `R` becomes `CollectionsKt.listOf`. The JSON check becomes `Intrinsics.checkNotNullExpressionValue(put, "put(...)")`, and the counter becomes `scope.setIntValue(scope.getIntValue() + 1)` on the `MutableIntState` itself. Lazy row registration goes through `lazyRow.items(...)`, and the composable content is wrapped in `ComposableLambdaImpl` with its constructor order: key, tracking flag, then the block. The hash keys -632812321 and 1486355888 stay as they are, so composition identity should not move. With `maxActions` gone, the `MainActivity` import can go too.

I could keep thin local wrappers with readable names around the old helpers. That only hides them one level deeper, and the standard calls already say exactly what the comments describe. The sibling files are being moved to the same style: `CollectionsKt.listOf`, `Unit`, typed `Alignment` values, and Coil's `ImageRequest.Builder`. Matching them keeps the package consistent.

Some points need care. `take(tracks, 18)` has to cope with fewer than 18 tracks and return the whole list, and item count, keys and content types must all come from that same `visibleTracks`. In the second branch, `take(chunked(allTracks, 6), 3).size()` gives at most 3 chunks, and a last chunk shorter than 6 still counts as one. The old `LazyListScope.d(..., 6)` call let key and content type fall back to defaults. The new `items` call still passes a null key, but it now supplies `new ItemIndexAccessor(6, allTracks)` as the content type explicitly. I still need to confirm that this content type is what I want for those items. In the default branch, favourites and the counter are updated even when no track matches, and the counter still rises by exactly one per call.

Other code has to move with this. The item content class becomes `TrackRow` instead of `TrackRowItem`, and the key factory is built from `SwitchLambda(23)` instead of `ActionCallback(3)`. Both need a look to confirm those classes exist with those constructors and that the new selector yields the same keys as before. `A0.k0_2` stays, but whatever it expects from the key factory should be checked. Any remaining users of `MainActivity.setIntValue` or `MAX_ACTIONS` elsewhere also need checking before either is treated as unused.

Tests should pin down the following. The first row shows min(n, 18) items for n tracks, including 0, 17, 18 and 19. The second row shows min(ceil(n/6), 3) items, for example 7 tracks giving 2 and 30 giving 3. Toggling an id saves a single-element list and refreshes `queueState` from `library.getTracks()`. The stored JSON flips `selected` on each call. `favoritesState` and the counter update even for an unknown id, and the counter goes up by exactly one each time.